Across the VNXe REST API wrapper enums (NasServerRestapi, HostRestapi, FileSystemRestapi and their siblings), the run and parse methods put each result into a local variable only to return it on the next line. Static analysis flags this. The wanted outcome is a cleanup that leaves behaviour unchanged.

In NasServerRestapi, both run overloads create a NasServerService, cast the connection to VNXeRestapiConnection, and call readAll or readSingle. Each stores the result in a local named instances or instance and then returns that local. parse does the same with the list from RestapiUtility. The locals add nothing. Returning the call directly gives identical semantics: the same cast, the same service call, the same possibly-null return. So I make that change rather than something larger, such as pulling the shared run/parse code into a common helper. That would change structure in every enum.

The same pattern appears in the Host, FileSystem, FileInterface, NFSShare, SnapNFSShare and HostIpPort wrappers, so I apply the same change there for consistency. In SnapNFSShareRestapi the local is first set to null and then reassigned, and it goes the same way. HashMapHostRepository.contains has a similar redundant alias for identifier, which I inline too. No new test is needed. The existing tests for run and parse should still pass unchanged, and that confirms the cleanup changes no behaviour.